When several server replies come back saying the session has expired, the app shows one "please re-login, session expired" dialog for each reply. The user sees a stack of identical dialogs and has to dismiss them one by one. Only one such dialog should be on screen at a time, with any later expiry replies adding none while it shows.

Right now showLogoutMessageToUser builds a fresh AlertDialog and shows it straight away on every call. It keeps no reference to that dialog, so nothing stops a second or third one from stacking up when several requests fail with an expired session. I'll keep the dialog in a field, dialogLogout, next to timeDialogAlert and dialogMockLocation. The method returns early when that dialog exists and isShowing(). I check isShowing() and not just null so that once the user taps OK, or the dialog goes away some other way, a later expiry can still show a new one. The OK listener still calls performLogoutAction(activity) as before. A test should fire several expired replies in a row and assert exactly one dialog, then dismiss it and check that another expiry shows a new one.

In the location-permission branch I'm also changing Utils.snackBar. It still gets the stored activity, but the message text now comes from the context passed in. Before, it called activity.getResources() on the stored activity, which is probably null when no activity is attached. Whether snackBar itself copes with a null activity still needs a look.